Our view models talk to the shared coroutine and state helpers in several different ways. The error callback for a safe launch is called error, handleThrowable, errorEmitter or onException depending on the screen. The scope is sometimes context and sometimes scope. State is read through a getter function in some places, and reducers are written in more than one style. This makes the code harder to read, review and copy between screens. Everyone should use one naming and one style: onError for errors, scope for the scope, and a plain stateValue read for current state.

In this leak-count view model, every read of current state goes through getStateValue(). That covers currentAssetId in the asset observer, refresh, navigation, confirm, refrigerant usage and parts completion, plus the leaks list in back handling. Every safeLaunch call passes its failure handler as error, and onPartsOnWoCompleted also names its body block. The other view models I am touching each do this differently. EditAssetViewModel uses handleThrowable, context plus errorEmitter, and scope plus error. EditAttachmentViewModel uses onException and builds its delegate with state. The create-asset helpers call model.sendEvent(scope, event). There is no technical reason for the variety. It probably built up over time on the helper side, and every caller now has to guess which spelling applies.

I want one vocabulary. A launch takes scope and onError, and its body is onExecute when named. State is read as the stateValue property. The delegate is created with initialState. Reducers always use the lambda parameter, it.copy(...), rather than a receiver-style copy(...). Events go out through the scope extension. I could leave the old names as forwarding aliases, but then the inconsistency stays available and keeps spreading. A single name at every call site is easier to enforce in review. Because of that, every view model using the old spellings has to move together, including the files I am not editing by hand here. I still need to check that the helper definitions only expose the new names.

The property read has to stay live. In the asset observer, needToRefreshLeaksData is computed before the reduce, and the comment there explains why. If the read came after the reduce, it would always match the new id, and the leak list would never reload. This only stays correct if stateValue returns the current value on each access. If it returned a cached snapshot, it would break this check and every later currentAssetId read after an asset switch. I need to confirm how the delegate backs that property.

Function references need a look too. onRefreshData passes ::onCompletion, which takes a nullable Throwable, as its error handler. EditAssetViewModel passes exceptionsEmitter::emit. Renaming the parameter keeps these references valid only if onError has the same function type the old names had. onPartsOnWoCompleted names both arguments, so its body argument has to use onExecute. Calls with a trailing lambda are unaffected.

Behaviour in this file should stay exactly the same. A failed refresh still goes to onCompletion through getOrThrow, which clears the refreshing and loading flags without resubscribing. Back handling still returns at once and decides asynchronously based on whether any leak isNewRecord. handlePartResults still marks the current asset before counting pending ones.

The existing view model tests should keep passing unchanged apart from any helper names they reference. Some behaviour is worth pinning down if no test covers it yet. First, a second emission for the same asset does not refetch leaks, and switching to a different asset does. Second, a failing refreshManagedLeakRecord leaves isRefreshing and isLoading false. Third, the reducers in EditAssetViewModel still replace the attachment lists after the switch to it.copy. A compile of the whole module will catch any caller still using the old parameter names.